Several small methods in the playlist manager service use one-letter names such as `p` and `s` for parameters and locals, or keep temporaries that add nothing. This makes the code harder to scan. I want clearer names and less clutter in these helpers, with no change in behaviour, so later work on playlist status handling is easier to read and review.

Today `setCurrentPlaylist` takes a `Playlist p` and assigns it to the static `currentPlaylist`. `setStatus` takes a `PlaylistStatus s`, assigns it to the `status` field and then calls `storeStatus(PREF_STATUS, status)`. The `s` name there is close to the field `status`, which makes it easy to mix the two up. `isLoadingOrExpanding` and `isSavingOrExpanding` each fetch `getStatus(contextWrapper)` into a local `s` that is used only once, as the switch subject. I plan to rename the parameters to `playlist` and `newStatus`. I will switch directly on `getStatus(contextWrapper)` and drop the throwaway locals.

This is a pure readability cleanup. `getStatus` is still called exactly once per check. The switch cases and return values stay the same, and `storeStatus` still receives the field after assignment, so the persisted value is unchanged. Parameter names are not part of any call signature, so callers need no edits. Existing tests of the loading, saving and expanding checks and of status persistence should still pass unchanged. No new test is needed beyond confirming that it compiles.